When a falling Christmas ball's speed changes after the game has been paused and resumed, for example when a freeze-time ball is caught, the ball gets the wrong amount of time for the rest of its fall. It can end up far too fast or too slow instead of moving at the freeze speed over the distance it has left. A second speed change makes it worse. Pausing or changing speed during a ball's short start-up wait, or after it has landed, can also push it past its start or end point. Speed changes and pauses should keep each ball's position and remaining time consistent.

Right now the ball's position during a fall is worked out by linear interpolation from startY, endY, animTime and startTime. startFalling sets startTime to the current time, but the move action only begins after a random delay of up to 200 ms. So the interpolation runs ahead of where the ball really is. pauseFalling and changeSpeed also use the raw current time. During the delay this counts time before the fall has begun as elapsed, and after the fall it gives more than animTime. After the fall the computed y lands outside the range between start and end.

The bigger bug is in changeSpeed. It scales the new duration by one minus the time elapsed over fullAnimTime. That only holds if the current segment began at the top with animTime equal to fullAnimTime. After a pause and resume, or after an earlier speed change, the segment starts partway down and startTime is reset, so "elapsed over full" no longer gives the fraction of the fall done. The share of the whole fall still left is really the time left at the old speed, animTime minus elapsed, over the full-fall duration at that speed. fullAnimTime is also never updated, so the next change compares against a stale speed.

So I'll push startTime forward by the delay when the fall starts, and clamp the sampled time between startTime and startTime plus animTime in both pauseFalling and changeSpeed. A waiting ball stays at its start and a finished one at its end. In changeSpeed the new animTime becomes time times the remaining old time over fullAnimTime, and fullAnimTime becomes time. I'd rather do this than track the delay as a separate state or read progress back from the action, because it keeps the existing interpolation model. I'll update the doc comment so it explains the ratio.

The resume path probably rebuilds the move from startY and a reduced animTime, which is what exposes the bug; I should check it. A test should start a round and pause and resume with Escape pressed twice. It should then catch a freeze-time ball and check that the ball's remaining move time is the freeze full-fall time times the fraction of distance left.